String truncation in the calendar density package sits in scattered helpers: a `StringUtil.truncate` here, a `truncateWithEllipsis` extension elsewhere. Callers use inconsistent entry points. The text helpers should be consolidated so every screen truncates labels the same way, while the home calendar's money labels keep their existing behaviour.

The home entry activity builds each day's work list by appending "元" to `it.money` and passing the result to `StringUtil.truncate` with a limit of 7. Another statistics screen calls a separate `truncateWithEllipsis` extension to cut the type label to 17 characters. Truncation logic therefore lives behind two different entry points in the same package. I am folding both into one `TextTruncator` object that exposes `truncate` and `truncateWithEllipsis`. That is better than leaving `StringUtil` and adding another extension, because callers then have one obvious place to look.

In this file the only change is the import and the call site, and the comment next to it is updated to match. The arguments stay exactly the same: the "元" suffix is still counted inside the limit of 7. A test should pin that money strings near the limit, with the suffix counted, come out identical to before, so the calendar cells don't shift. Any remaining `StringUtil` users elsewhere probably need moving as well before the old helper can go.